Refreshing the air-quality screen breaks once a station list is already on display. A second current-air response should simply replace the station list, silently, with no toast. Otherwise any refresh after the first load fails instead of updating the stations.

Today AirQualityNowCallback handles every response with station data by building a new StationAdapter, creating a fresh PagerSnapHelper and attaching it to activity.rvStation. The first time this works. On a refresh the RecyclerView already has the previous helper as its fling listener, and attaching a second helper to the same RecyclerView throws. So the second answer never gets a new adapter. I keep building a new adapter per response, since that is the simplest way to swap the data. I attach the helper only when rvStation.getOnFlingListener() is null, which means only the first helper ever gets attached. The item animator in the helper package probably also needs to dispatch finished for its holders so that replaced views get removed and recycled.

In AirQualityActivityTest, after the first station list is verified, I keep a reference to the current adapter and reset ShadowToast. Then I call AirQualityActivity.loadNowAir again with the same id. The test should assert that the adapter gets replaced and that no toast appears.